The rows in the certificate sort-order picker are moving to a layout whose checkable text view has a different id. The view holder must keep showing the sort label, reporting the chosen order on click, and reflecting the checked state. Today it would no longer build.

Right now `SortOrderViewHolder.bind` picks a label for `BY_NAME` or `BY_DATE`. It sets that label on `binding.checkedText`, wires a click listener that passes `item.order` rather than the adapter position, and sets `isChecked`. `bindPayload` returns early when the payload list is empty. Otherwise it only updates `isChecked`. The binding property name comes from the view id in the row layout, so once that view is called `textItem`, every `checkedText` reference has to follow. That includes the one in the payload path, which is easy to miss.

I could keep the old id on the view and avoid touching this class. But the point of the layout change is probably a consistent row view, and keeping a one-off id would undercut that. I'll rename the references and keep the behaviour the same. Anything else that refers to the old id, such as other holders or UI tests, still needs a look. A test should check three things. Binding sets the right label for each order. A click delivers the order. A non-empty payload changes only the checked state, while an empty one leaves it alone.